The Interchecks contract types its promise parameter as an unclear `u_2` imported from kotlinx.coroutines. Neighbouring wallet code uses real library types such as CompletableDeferred<String>. The contract should use the same real type so callers and the implementing use case agree and the module compiles.

InterchecksUseCaseContract declares launchCustomTab(context, url, callbackPath, promise) with the promise typed as `u_2`, imported from kotlinx.coroutines. What `u_2` is remains unclear, and it does not match how the rest of the wallet code handles completion. The shared helpers completeWithJson and completeWithError are extensions on CompletableDeferred<String>. InterchecksUseCase is also being moved to CompletableDeferred<String> for both its override and its promiseRef. If the interface kept `u_2`, the override would stop matching and the build would break.

The contract keeps the same parameter name and order. I only change the import, the parameter type and the KDoc, which still describes the parameter as the object to resolve or reject on completion. I choose the String type parameter because the helpers complete with serialized JSON text. Callers of the contract probably need a look to confirm they now pass CompletableDeferred<String>. A test should call launchCustomTab through the contract with a CompletableDeferred<String> and check that it completes when the tab callback arrives.